The class that takes each fetched program list and rebuilds the programs screen state has a misleading name. It calls itself a suspend lambda, yet it is neither suspend nor a lambda. Its parameter is called `it`. Rename both so readers understand its role, and update the view model and the dashboard test to match.

FetchProgramsSuspendLambda is an internal class with a non-suspending operator invoke. It takes a list of ProgramUI and finds the first featured program. It then clears the shared mutable list, adds the fetched items and removes the featured one, and updates the view model's state. The class name suggests a suspend function and says nothing about its actual job. The parameter `it` reads like an implicit lambda argument. I could collapse it into an inline lambda inside ProgramsViewModel's init. But DashboardRulesTest constructs it directly with its own list and view model, so a named class stays useful. I'll call it ProgramsStateUpdater and rename the parameter to `fetched`.

The behaviour stays as it is. That includes the comment's point that only the first featured program is pulled out. Call sites change too: the import and the onEach method reference in ProgramsViewModel, and the import and construction in DashboardRulesTest. The existing test, which checks state after invoking with one featured and two plain programs, should keep passing unchanged in its assertions.